DismissObservable, the PopupMenu dismiss binding, is built on the local Observable3 base class and an unclear observer type, ij2. It should instead extend the standard RxJava Observable and take a standard Observer. That way it composes directly with the rest of the reactive code, which is moving to RxJava types.

Right now DismissObservable extends Observable3<Object>. Its subscribeActual takes an ij2<? super Object>, and DismissListener stores that same ij2 as its observer field and takes it in its constructor. Many sibling bindings are being moved onto io.reactivex.Observable with io.reactivex.Observer, including ViewClickObservable, ToolbarNavigationObservable, TabSelectedObservable and ViewAttachObservable. Callers such as MXHttpClientObservablePipeEvent now call standard operators like observeOn and subscribe. Leaving this class on Observable3 would keep a second base type in play. I'm swapping the superclass and the observer type in subscribeActual, the field and the listener constructor, and importing the two RxJava types. I'm not changing the subscribe logic itself.

The ObserverValidator.validate call and the d52 superclass of DismissListener stay as they are. I still need to check that validate, and d52's dispose handling, accept an io.reactivex.Observer rather than ij2. A test should subscribe, dismiss the menu, confirm that one Notification reaches the observer, and confirm that nothing is delivered after disposal.